Equality checks across the codebase go through a local ObjectEquality helper, and different files call it under different names (areEqual, equal, a, throwUninitialized). Replace these with Kotlin's standard runtime intrinsics so that null-safe equality is expressed one consistent way everywhere.

In ContainerEntryIterator, equals compares the other Map.Entry against the container's key and value at mIndex, but only while mEntryValid holds. Key equality is checked first, and the value comparison is returned only when the keys match. Both comparisons go through ObjectEquality.areEqual, which has to be null-tolerant because entries can hold null keys or values. Elsewhere the same helper shows up as equal, a and throwUninitialized, so it is unclear which name is the real one. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals, and replace the uninitialized-property helper with Intrinsics.throwUninitializedPropertyAccessException. I won't patch each variant of ObjectEquality.

Here that means adding the Intrinsics import and swapping both calls. The control flow and the mEntryValid guard stay as they are. Other callers need the same treatment, and I still need to look for any leftover ObjectEquality references before deciding whether to delete it. A test should pin down that equals matches an entry with equal key and value, including null key or value. It should also reject an entry that has a matching key but a different value.